The first-publish (starting lineup) screen has three problems. It crashes when a starting player has no team value. It can stack duplicate team headers when lineup data is delivered more than once. It can keep delivering results to views that no longer exist after the fragment's view is recreated. Lineups should render reliably with exactly one header each time.

Right now the loop over players calls player.getTeam().trim() directly. A player whose team is null throws a NullPointerException before the else branch can send them to the right column. The comment already says anything other than "left" belongs on the right, so a null team should just fall through to the right list. A null check before trim is enough; I don't need a separate bucket. The header code inflates a new header and calls addHeaderView every time success data arrives. If the LiveData emits again, for example after the view is recreated or on a reload, headers pile up. Clearing existing headers with removeAllHeaderView first keeps exactly one.

The observer in onViewCreated is registered with the fragment itself as lifecycle owner. Since onViewCreated can run several times for one fragment instance, old observers stay attached and touch dead views, and the callback can fire twice. Using getViewLifecycleOwner() ties each observer to the current view. A test should cover a null team landing in the right column and a single header after repeated emissions.